The settings code is hard to read. It uses cryptic local and parameter names such as `i`, `f` and the lowercase `settingsactivity`, and a bare SDK number 19 where a named version constant belongs. Rename these for readability. Behaviour must stay exactly the same.

In the back-stack listener, the constructor takes a parameter spelled `settingsactivity`. It differs from the field `settingsActivity` only by case, which is easy to misread. `onBackStackChanged` looks up the fragment tagged "SETTINGS_FRAGMENT", casts it to `FolderAnimator`, and passes its title to `setTitleText`. The result sits in a one-letter `f`. I rename the parameter to `activity` and the local to `fragment`. I keep the cast, the tag string and the comment warning about the cast exactly as they are, so the behaviour cannot drift.

In `SettingsActivity`, both `launch` and `launchWithTitle` build an `Intent i`. I rename it to `intent` and leave the try / retry-with-`FLAG_ACTIVITY_NEW_TASK` structure untouched. The translucent-status-bar check compares against a bare 19, and I replace that with `Build.VERSION_CODES.KITKAT`, which equals 19, so the range stays the same. These are pure renames, so there is no new behaviour to test. Existing tests, or a build and smoke launch, should still pass.